The home screen fragment works, but its code is hard to read and easy to break. The storage key for the home slot list is typed out by hand in many places. The AM/PM check compares against a bare number. Some locals hide fields of the same name, some names are misspelled or wrong, and there is dead code: unused variables, a repeated call and a repeated styling block. I want this cleaned up with no change in behaviour: the same saved data, the same clock, RAM and drag visuals. Later edits should not trip over these traps.

Today onCreateView sets the static w and h from the display metrics. A few lines later it declares local ints w and h with the same values, and those hide the fields for the rest of the method. A comment is needed just to explain that. The values match, so nothing fails now, but anyone who edits one and not the other gets a silent mismatch. I want to drop the locals so the method reads the fields directly, and trim the comment to match. The drag threshold in onDrag already uses the static w. I should still check that every later use of w or h in onCreateView accepts the field's type without a change in rounding.

The string "home_array" is written out in onCreateView, in addViewsToHome, in the swap inside onDrag and in the app-picker checkbox handler. A typo in any one of them would quietly read or write a different list. I'll route all of them through Constants.HOME_ARRAY. The key must stay exactly "home_array", or users lose their saved home layout. The popup window class writes the same list, so it should use the same constant. The same idea covers the "#fbfbfb" text colour on the city, search and temperature labels, which moves to Constants.WINDOW_DULL_WHITE. I need to confirm that constant holds that exact value.

In both clock branches, amPm == 1 becomes amPm == Calendar.PM. That makes the old comment explaining that 1 means PM redundant, so I'll shorten it to the part about HOUR running 0–11. The label text and the 12-for-0 mapping stay as they are.

Several names say the wrong thing. horizontalLayoutManagaer is a vertical LinearLayoutManager, so it becomes layoutManager. In MyDragShadowBuilder, mScaleFactor holds the shadow size, not a factor; it becomes mShadowSize, and onDrawShadow still divides it by the view's size. In the RAM block, newRam, totaalRam and getTotalRamAgain become freeRam, totalRam and usedRam. The arc max stays total and the progress stays total minus free. The GB text still uses integer division of free MiB by 1024.

Then the dead weight goes. The ViewGroup source at the top of onDrag is never used. The copies a and b of orignalPointX and orignalPointY add nothing, so the threshold test reads the fields directly with the same four comparisons. The translate animation calls setFillEnabled(true) twice. The year string in the date setter is never shown. In the RAM method, an ActivityManager.MemoryInfo is filled and availableMegs is computed but never read, since the values come from freeRamMemorySize. The typeface and colour for batteryText are set twice in a row. Removing each of these changes no output. Dropping the getActivity() call in the RAM path also means that method no longer touches the activity at that point. I'm not looking to change anything else there.

Since the goal is "no change", tests should check that nothing changed. Home slots saved before the change must load after it under the same key. A drag swap must persist and rebuild in the same order. Choosing an app from the dialog must fill the chosen slot. The clock must show PM for afternoon times and 12 at noon and midnight. The RAM arc and "GB Free" text must match the same inputs as before. The drag shadow must still scale to 1.5x, and the popup must hide once the drag moves past 4% of the screen width on either axis.